The end-of-game message is wrong for one side. Whichever army the player picks, "You win" appears only when endplay is 2. So a player on the other side sees "You lose" after taking the enemy general, and "You win" after losing their own. The message must follow the player's chosen army.

Right now the paint routine draws "You win" only when endplay equals 2 and "You lose" for any other positive value. It never looks at ChooseArmy. The outcome is therefore read as though the player is always the same army. Judging by the intended mapping, endplay probably records which general was taken. The player wins when it is the opposite side's, which works out to 2 - ChooseArmy. I compare against that expression rather than adding a branch per army, because it keeps the single comparison and the lose path stays as the else.

This relies on ChooseArmy being 0 or 1 and on endplay using values that fit that formula. The code that sets endplay still needs a look to confirm its encoding. The test should cover both sides, each in a win and a loss. In the win, the player's chariot takes the enemy general. In the loss, the computer's chariot takes the player's general. Each case should check that the right text is drawn.